In the chapter grid, the tap listener and its download thread each keep a field called "position", but one holds the book and the other the chapter. Reading the thread means relying on a comment to tell them apart. Each field name should say what it holds, with behaviour left unchanged.

Right now GridItemClickListener stores the book index from the dialog in a field called position. GridItemDownloadThread also has a position field, which holds the tapped chapter. In run(), the thread calls setBook(listener.position) and then setChapter(position). Two lines next to each other read the same name with different meanings, and only the comment keeps them straight. That is easy to swap by mistake. I'll rename the listener's field to book and the thread's field to chapter. I'll also rename the constructor parameters and assign them with this.book and this.chapter. This lets me trim the comment to the note that the verse restarts at 0.

This is a rename only. setBook, setChapter, setVerse(0) and setPlayRequested(true) run in the same order with the same values. The listener's isFreeBook call reads the renamed field. I also update the listener's class doc. Any other code that reads listener.position, probably only this thread, still needs a look so that nothing is left pointing at the old name. A test should check that after a tap, the settings hold the dialog's book and the tapped chapter, with the verse at 0.